Several adapters and activities pass values through explicit upcasts, such as `(CharSequence)` before `isBlank` or `setText`, and `(Context)` or `(LifecycleOwner)` on `this`. These casts add noise and hide intent. Remove them while keeping behaviour identical, so the code reads cleanly and is easier to maintain.

In OrderRecordAdapter the car-number label is built from `getCarCardNo()`. When `getCarType()` is non-null and not blank, " · " and the type are appended. The blank check calls `StringsKt.isBlank((CharSequence) item.getCarType())`. `getCarType()` probably returns a String, and a String already is a CharSequence, so the cast is a no-op widening. Dropping it leaves the overload resolution and runtime behaviour unchanged. The same pattern shows up in WorkStateListAdapter's title line. HomeDotCarAdapter, AreaFilterAdapter and NetDotActivity have `(CharSequence)` casts on `setText` arguments, and NetDotActivity also casts `this` to Context and LifecycleOwner. I'll clean these up together so the codebase stays consistent.

The one risk is overload ambiguity. A `setText` or `isBlank` overload could exist that a null or a String literal would bind to differently. For TextView and `isBlank` I don't expect one, but it still needs a check at each call site. A test should confirm that a blank or null car type yields only the plate, and a non-blank type yields "plate · type".